The dependency fields on the base fragment and base dialog fragment have misleading names: a ChatApi is called "controller" or "preferences", and AppPreferences is called "session" or "analytics". Rename them to match their types so that call sites read correctly and misuse is less likely.

Right now BaseDialogFragment keeps a ChatApi in a field named controller and AppPreferences in one named session. BaseFragment keeps the same two types in preferences and analytics. In the phone number dialog, the code checks whether session is null to decide if initDependencies runs. It then hands session to PhoneNumberPresenter as ujetContext and controller as apiManager. A reader would guess a "session" is the call session and "preferences" is a settings store, and neither guess is right. I'm going to rename the fields to chatApi and appPreferences, and the getters to getChatApi and getAppPreferences, in both base classes. That keeps the names the same everywhere instead of leaving two different bad naming schemes.

The change should be purely mechanical. initDependencies, the lazy reload in the getters, and the onDetach nulling have to behave exactly as they do now. The dialog still only re-initialises when the AppPreferences field is null. Every caller needs updating: PhoneNumberInputFragment's locals, and the getController calls in CsatRatingDialogFragment and VerificationDialogFragment. These fields are public, so anything else that reads them directly probably needs a look too. For tests, I'd check that the presenter still gets the same ChatApi and AppPreferences instances, and that the getters reload after onDetach.